The Robolectric test harness clears the app's own singletons before each test, but state held by libraries still leaks between tests, because one JVM runs them all. The new ongoing-call tests each launch InboundCallActivity and rely on broadcasts. Each test needs a clean start, so that a test's results do not depend on which tests ran before it.

The Dart test helper resets singletons in its init by reflection. It nulls VoicePlugin's "instance" and CallTonePlayer's "shared", then calls AudioSwitchManager.setInstance(null). LocalBroadcastManager also keeps a process-wide static instance, and that instance holds registered receivers and pending broadcasts. Robolectric creates a fresh Application for each test, but static fields survive across tests. So a later test probably gets a LocalBroadcastManager bound to a stale context, with receivers registered by activities from earlier tests. Broadcasts from the call screen could then reach dead receivers or be missed.

The simplest fix is to add LocalBroadcastManager's "mInstance" field to the same reflective reset list, so that getInstance builds a fresh one. It would be better to rely on a public reset, but LocalBroadcastManager has none. I'm relying on the private field name "mInstance", and that needs a check against the androidx version in use. The comment should say that library singletons are cleared too. The ongoing-call tests should pass whether run alone or together, in any order.